On the product detail screen, tapping the fourth or sixth section indicator highlights the wrong tab, because the indicator position ignores whether the reply section is visible. Separately, the screen can crash on close if the product id was never set. Both need fixing.

In the click handler, R.id.product_indicator_four sets currentPosition to 3 and R.id.product_indicator_six sets it to 5 before calling showIndicator() and scrolling to four or six. Those values don't match how the indicators are laid out. The index has to depend on showReply: when the reply section is shown, "four" maps to 3 and "six" to 4. When it's hidden, one tab drops out and they become 2 and 3. I'll make currentPosition conditional on showReply rather than hard-coding it. The mapping from these numbers to tabs still needs a check in showIndicator and the scroll listener.

onDestroy calls SearchPoint.recordPro with protoId, which is probably a lateinit String. If the activity is destroyed before it's assigned, that throws. I'll guard the call with this::protoId.isInitialized and skip recording otherwise.

Tests should cover three things: the indicator highlight with showReply true and false, and closing the screen before protoId is set.